The frog config cannot build: DeviceInfoProvider does not match the provider the frog config hands to the new frog SDK, which names its token, extra info and per-event processors differently. The interface should describe what that provider actually supplies, so the config compiles and events get processed.

FrogConfig assigns new DeviceInfoProvider2() to a DeviceInfoProvider field and returns it from getNewFrogConfig. Yet DeviceInfoProvider declares getDeviceModel and getNetworkType, while DeviceInfoProvider2 overrides getToken and getExtraInfo. getRunningProcesses returns List<RunningProcess>, while the elements are really frog data processors: each has process(FrogData) and finish(FrogData) and is run on every event before sending. I could rename the implementation's methods to match the interface. But its names describe what it returns, and a "running process" type has no process/finish contract. So I rename the interface methods and make the list type a new FrogDataProcessor interface, keeping @Nullable and @NotNull as they are.

Any callers of getDeviceModel, getNetworkType or RunningProcess elsewhere still need a look and an update, and the other DeviceInfoProvider methods stay untouched. A test should check that FrogConfig compiles and that getNewFrogConfig returns a provider whose getToken, getExtraInfo and getRunningProcesses resolve. It should also check that each processor in the list may change the event through process and is told through finish once the event has gone.